In the rename dialog's text field block, the error slot lambdas carry meaningless names (lambda5, lambda6, lambda5IfError, lambda6IfError). This makes it hard to tell which one feeds trailingIcon and which feeds supportingText. They should be renamed after their roles so the code reads clearly. Behaviour must not change.

Right now the Column builds two composable lambdas. One shows Text(stringResource(R.string.rename_error)) and the other shows Icon(Icons.Filled.Error, null). Each is then nulled out unless errorState.value is true. The names lambda5 and lambda6 say nothing. At the call site, trailingIcon = lambda6IfError and supportingText = lambda5IfError read backwards unless you trace each one. I'm naming the base lambdas errorText and errorIcon. I'm naming the conditional values supportingText and trailingIcon, after the parameters they fill. Naming them after the slots makes the named arguments self-evident, even though the call then reads trailingIcon = trailingIcon.

This is a pure rename. The null-unless-error conditions, the separate isError read, fieldModifier, RenameCallbacks(2, model, errorState) and singleLine = true all stay as they are. The existing comment on the shared errorState still holds. Nearby code is getting the same cleanup, such as permissionState in MainScreenActionLambda and id in RenameCallbacks. No test should change. A rename dialog check should still show the text and icon only while the name is invalid.